The radio adapter decides how to colour its native ad slots by comparing the current theme against bare numbers. Themes 0 and 2 get the light background, theme 1 gets the dark one, and the StartApp native request asks for primary image size 3. The same magic numbers are repeated across the other adapters and the main activity, so a reader cannot tell which theme is which without a comment. Mistakes are easy to make and hard to spot. The checks should read by theme meaning, not by numeric value. Behaviour must not change at all.

In the radio adapter there are two places that style a native ad by theme: the AdMob template setup and the StartApp native callback. Both ask `themePref.getCurrentTheme()` whether it is 0 or 2 and, if so, paint the template or the title and description with `R.color.colorLight`. When it is 1 they use `R.color.colorBackgroundDark`, and any other value leaves the default style. The StartApp `NativeAdPreferences` also calls `setPrimaryImageSize(3)`. The only thing telling you what these numbers mean is a comment above the AdMob branch. The same pattern appears in AdapterCategoryDetail, AdapterLatest and MainActivity, so the knowledge that "2 is the primary-coloured theme" is spread through the code.

I'm giving the values names in the shared `Constant` class: `THEME_LIGHT`, `THEME_DARK` and `THEME_PRIMARY` for 0, 1 and 2, and `STARTAPP_IMAGE_MEDIUM` for the image size. That class is already the natural home for app-wide values. I prefer this to adding helper methods on `ThemePref` such as an isLight check. The branches differ slightly between files. MainActivity's drawer toggle treats theme 0 apart from 1 and 2, while the adapters group 0 with 2. A single boolean helper would either hide that difference or need several variants. Plain named constants keep every comparison readable and change no control flow. An enum would be tidier, but `getCurrentTheme()` returns an int that is probably stored in preferences, so converting it would spread well beyond this refactor.

The main risk is getting a value wrong. `THEME_PRIMARY` must be 2 and `THEME_DARK` must be 1, or the light and dark backgrounds swap without any error. The image-size constant must stay 3, which is the value StartApp receives now. Themes outside 0–2 still fall through both branches and keep the template's default style, and that must stay true. This file also needs the import for `com.tallatra.radiofm.utils.Constant`. The other adapters and MainActivity get the same substitutions, plus `DELAY_PROGRESS` for the 1000 ms seek-bar delay there. I should check whether other places that read the theme still compare against raw numbers.

Since this is a pure rename, the test is a regression check. Pin the constant values to 0, 1, 2 and 3 (and 1000 for the delay) so a later edit can't reorder them silently. Then confirm that for each theme value, including an out-of-range one, the adapter chooses the same background resource as before.